When the server refuses the connection (for example because it is down) after the user picks connect on the title screen, the client can crash or stall. This happens when the refusal lands before the login scene sends its first ping. The loop should keep running in that case: return to the game/title screen and show the connection-lost message, as it already does when a live connection drops.

Today MessageRouter.sendPacket sets the packet length from MainRecord.getLevel() and then calls getMainManager().record.enqueue(packet) without checking anything. When the connect is refused, the manager's record ends up null. If LoginScene.start then sends its ping, that dereference probably throws on the loop thread and kills the loop, so the dialog and the screen switch never happen. The existing connection-lost handling already covers a dropped connection, so I don't want a separate recovery path. When there is no connection I will just not enqueue: read record once into a local, and enqueue only if it is non-null. The drop is then handled by the loop the same way as a lost connection. Reading into a local also avoids a second read racing with the close.

The test has to force the ordering. The refusal must close the connection after the login is issued but before the ping. LoginScene.start apparently releases ImageLoader's images between those two steps. So the test closes the server socket, presses -5, and holds the images table's monitor until the screen is a LoginScene and record is null. After releasing the monitor, the test asserts that the screen goes back to Game.getInstance() and that the last dialog text is Texts.connectionLost. The server socket is reopened on the same port in a finally block so that later tests still have a server.